Callback classes in the web view UI declare their state and helper types with unclear names such as g2.e1_2 and uc.k_2. These should be the real Compose and Kotlin library types, so the code is readable and type-checks against the library API.

ViewIndexCallback holds the shared WebView array, its own view, an index and a state holding the callback. In run, it acts only when views[0] is its view, so only the most recently registered view reports. It reads WebViewHost.shared into a local, pulls a Function1 out of callbackState, and invokes it with the index if it is not null. None of that logic needs to change. Only the declared types do: the state becomes androidx.compose.runtime.MutableState in the field and the constructor, and the local becomes kotlin.text.Regex. I keep the apparently unused read of WebViewHost.shared, since it probably forces class initialization. I still need to confirm that the field really is a Regex.

I'm retyping every class that shares this state type in the same pass, not only this one. That includes DeferredInvokeRunnable, CallbackAction, SetAchievementAction and the others. If any constructor disagrees, its callers won't compile, so I also need to check each construction site. A test should pin down three cases. A matching view invokes the callback with its index. A non-matching view does nothing. A null callback is skipped without error.